The activities do not agree on how they check for nulls. SaveActivity calls a project-local `checks.NullChecks` helper for guards such as an unset `vb` binding or a null `getDecorView(...)` result. Other activities call differently named methods on the same helper, and some call an unclear `E3.i` class. This makes the screens hard to read and to compare, and the failures may differ from screen to screen. All of these guards should use the standard Kotlin runtime checks, so that every screen reports the same exception types and messages in the same way.

Today SaveActivity reads `this.binding` again before nearly every view access. These reads happen in `setButtonsEnabled`, in the setup block that wires the back, home, open, WhatsApp, share, share-more and preview listeners, and in the destroy, pause, resume and progress paths. Each read is followed by an `if (... == null)` guard that calls `NullChecks.throwUninitialized("vb")` and then `throw null`. The decor view and the `OnBackPressedDispatcher` are checked with `NullChecks.checkNotNullValue` using the labels "getDecorView(...)" and "<get-onBackPressedDispatcher>(...)". Whatever these helpers throw, the guards depend on a project-local class, not on the runtime that the rest of the code already uses.

The need is consistency, not a broken feature. The sibling classes show the same helper with other method names. FeatherActivity calls `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and DispatchRunnable calls `checkExpression` and `checkNotNull`. ImageListActivity uses `E3.i.d`, `E3.i.e` and `E3.i.g`, which have unclear names, for the same purposes. With three sets of names for a few operations, it is hard to tell whether they behave alike. Those files are moving to `kotlin.jvm.internal.Intrinsics`, so SaveActivity should use it too.

I can see two ways to do this. One is to tidy `NullChecks` itself by renaming its methods to one set of names. The other is to call `Intrinsics` directly. I prefer `Intrinsics`. The Kotlin runtime is probably already on the classpath, because the other files import `kotlin.jvm.internal.Ref`, `kotlin.text.StringsKt` and `kotlin.jvm.functions.Function0`. Its methods also match the operations these guards perform: `throwUninitializedPropertyAccessException` for a lateinit-style binding that has not been set, and `checkNotNullExpressionValue` for the platform calls. Keeping a wrapper would leave one more layer to keep in sync for no gain. In this file, `throwUninitialized` maps to `throwUninitializedPropertyAccessException` and `checkNotNullValue` maps to `checkNotNullExpressionValue`. The "vb" name and the expression labels stay the same, so the messages still point at the same property and calls.

The `throw null` after each uninitialized-property call stays. The Intrinsics method always throws, but the compiler cannot know that, and the `throw null` keeps `vb` and the other locals definitely non-null on the next line. The control flow does not change: every guard still stops before any view is touched. The only things that may change are the exception type and message text, if `NullChecks` produced different ones. I need to check that nothing catches a specific type from these paths. In particular, the setup block seems to sit inside a larger try, and I should see what that block catches.

Beyond the import swap in this file, every other user of `checks.NullChecks` has to move over as well. That includes the activities and DispatchRunnable, and probably other classes I still need to search for. Only after that can the helper be dropped, if nothing else references it. I also need to confirm that the project configuration keeps the Kotlin runtime classes and does not strip them.

A test should pin down the observable behaviour. If `setButtonsEnabled` or `onPause` is called before the binding is set, it should throw an `UninitializedPropertyAccessException` whose message names "vb". On a normal launch, all the buttons should still be wired and start disabled, and back presses should still go through the dispatcher callback with action 3. A build check that `checks.NullChecks` is no longer imported anywhere would stop the old helper from coming back.